When a component is added to a microworld, for example when a saved microworld is reopened, the desktop does not grow to hold the new internal frame. Frames placed beyond the current desktop area are cut off or cannot be reached by scrolling. After every added frame, the desktop's preferred size should cover all frames.

Right now `addComponent` builds the component and its handle and wraps it in an internal frame at the given bounds. It registers the component, adds a help item, and puts the frame into `desktop`. Nothing in that path resizes the desktop. If the desktop sits in a scroll pane, a frame at, say, 50,60 with size 300×200 can extend past the visible area. It only becomes reachable once something else triggers a refit, probably the desktop manager when a frame is dragged or resized.

The desktop manager is an `ESlateDesktopManager` that already has `fitDesktop`, so I call that right after `desktop.add(frame)` and before the frame is made visible and selected. The other option is computing the union of frame bounds inside the container, which would duplicate logic the manager owns. I should check that `fitDesktop` counts frames that are not yet visible, since it runs before `setVisible`. The javadoc needs a note that the desktop grows. The save-and-open test should pin the preferred size to the extent of the furthest frame: 350×260 for frames ending at 210,100 and 350,260.